The rounds basic-medical fragment, and many other screens, still depend on the old `UserInfoManager` in the doctor app's user manager package. The current-user info they use should come from the new `user.UserSession` type instead, so that every screen reads user state from the same place.

RoundsBasicMedicalFragment has its `mUserInfoManager` field injected through `@AppApplication.Manager`, and that field is typed as `UserInfoManager` from `cn.velmeria.hospital.doctor.core.manager.user`. The same field is injected the same way in MessageAllActivity, ScheduleAppointActivity, RecordInformationFragment, MyPatientFragment and several other screens, and each of them is moving to `user.UserSession`. I plan to change only the import and the field's type here. The field name stays as it is, so none of the call sites in the fragment need editing.

I'm not renaming the field because that would touch every usage in every file for no change in behaviour. This only works if `UserSession` exposes the methods the fragment calls on `mUserInfoManager`, which I still need to check. I also need to confirm that the `@AppApplication.Manager` injection knows how to resolve `UserSession`. If it doesn't, the field stays null at runtime. A test should open this fragment and confirm the field is injected and that user-dependent data such as the user type still loads.